Every phrase screen's French text-to-speech fields are still named as if they were German: the engine is `tts_ger` and the sound button is `b_sound_ger`, even though the engine is set to `Locale.FRENCH`. Anyone reading or editing these fragments is misled about which language the code handles, and it is easy to assume a German voice exists somewhere. The names should say French, consistently across all the phrase screens. How the app behaves must not change: same button, same speech, same startup and shutdown of the engine.

Right now each `Fragment_1` keeps a `TextToSpeech` in `tts_ger` and a `Button` in `b_sound_ger`. When the view is built, any engine from an earlier view is shut down, a new one is created with the fragment as its init listener, and `R.id.b_sound` is bound to `speakOut()`. `onInit` calls `setLanguage(Locale.FRENCH)` and enables the button only if the result is neither `LANG_MISSING_DATA` nor `LANG_NOT_SUPPORTED`. `speakOut()` speaks `message` with `QUEUE_FLUSH`, and `onDestroy` calls `stop()` and then `shutdown()`. The behaviour is correct. Only the names are wrong, and why they say German is unclear.

The duplicated setup across the `Frag_com_*` activities tempts me to pull this into a shared base class or helper. That is a much bigger refactor, though, with its own risk to the lifecycle handling. What is asked for is accurate naming. So I rename the field to `tts_french` and the button to `b_sound_french` in each fragment and change nothing else. The comments that name the field, such as "Don't forget to shutdown tts_ger!" and the note that it must not be used again after shutdown, need updating too, or they will point at a name that no longer exists.

This has to happen in every fragment that uses the pattern: `Frag_com_01`, `Frag_com_12`, `Frag_com_20`, `Frag_com_24`, and probably others. Afterwards a project-wide search for `tts_ger` and `b_sound_ger` should find no identifiers left. The layout id `R.id.b_sound` has no language in it, so no layout XML changes. The log tag string "TTS_ger" is a string literal, not an identifier, and I leave it as it is for now. If anyone filters logs on it, that stays the same.

Since no behaviour changes, the main check is that every touched activity still compiles. A manual or instrumented test should confirm three things. First, the sound button becomes enabled only after French initialises successfully. Second, tapping it speaks the current phrase, and tapping again restarts the phrase rather than queueing it. Third, leaving the screen stops any speech in progress.